The audio message bubble reads the profile's dark-mode setting, but the code calls that value containsContactsWithPlaybackStatus, and the slider colour helper calls the same argument isClicked. The view model also exposes the same flow twice, under currentProfile and containsContactsWithPlaybackStatus. Anyone reading the colour logic is led to think the bubble's duration text, play icon, slider and thumb colours depend on contacts' playback or on a click, when they depend on the theme. I want the names to say plainly that this is the dark-theme flag. Rendering and colours should stay exactly as they are.

Right now AudioMessageViewModel assigns profileHolder.darkModeState to currentProfile, then aliases it again as containsContactsWithPlaybackStatus. The audio message composable collects that alias through y9.a_2.l and treats a null value as false. It stores the result in a local boolean called containsContactsWithPlaybackStatus and passes it into AudioMessageBubble. There the flag picks colour c() or i() instead of a() or e() for the duration text. It also drives the play icon branch, the thumb colour, and both sliderColor calls. Inside sliderColor the parameter is named isClicked, and the existing KDoc admits that callers actually pass the playback-status value.

So the bug is purely in the naming. Nothing shows the value has anything to do with contacts or playback. The view model's own comment says it shares the holder's darkModeState flow. Meanwhile isClicked is a real, separate parameter of AudioMessageBubble, computed from loadingMessageId and loadingMessageIds, so reusing that name inside sliderColor is actively misleading.

I'll make darkModeState the single public field on the view model, assigned directly from profileHolder.darkModeState, and drop both currentProfile and containsContactsWithPlaybackStatus. I don't want to keep one as a deprecated alias, because two names for one flow is exactly the confusion I'm removing. The field comment should then mention only downloadState and playbackState as the aliased names. Downstream, the local in the composable, the AudioMessageBubble parameter, the recompose lambda's captured value, and sliderColor's second parameter all become darkTheme. I'll rewrite the colour-rule comments to match, and update the sliderColor KDoc to say the second argument is the dark theme flag.

The composer bitmask has to stay intact. The comment near the AudioMessageBubble call warns that the i3 << 6 & 0x1c00000 | 0x208 value maps caller bits to callee slots, and that reordering either parameter list breaks the mapping. So I keep the parameter in the same position and change only its name. The replaceable group keys (1592778949, -756076357, -454776334, 2073420582 and the rest) and the early or late endReplaceableGroup ordering in each branch stay unchanged. Those are runtime structure, not names, and touching them would risk composer group mismatches. The null-to-false fallback on the collected value also stays.

Other places may still read currentProfile or containsContactsWithPlaybackStatus from AudioMessageViewModel. Since I'm removing both fields, I'll search the project for them and repoint any users to darkModeState. The build will catch any I miss, but I'd rather find them first. sliderColor is public, so any external callers relying on the positional argument are unaffected by a parameter rename. Call sites using a named isClicked argument, if any exist, would need updating.

A test should pin down that behaviour doesn't move. With darkModeState emitting true, a mine message gets c() for the thumb and slider. A non-mine message gets the fixed am.m_2.c(4289176757L) slider colour when dark. With false, the bubble falls back to the a() and e() paths. A null emission should render the same as false. I'd also check that the view model's darkModeState is the same flow instance as profileHolder.darkModeState, since the comment promises sharing rather than deriving.